Fragments built on the shared base page still need an unchecked cast to LifecycleProvider<Any> before their view model can take them through injectLifecycleProvider, and the Rx activity base has the same problem. Subclasses also rebuild the AndroidViewModel factory by hand when they need a second model, and some pages put an empty placeholder on a single child view outside the page's status tracking, so restoring the status page afterwards may not clear it. I want the fragment and activity to be passed straight to view models, the base's factory to be reusable by subclasses, and a base-level way to show the empty page on a chosen view.

Today BaseFragment implements LifecycleProvider<FragmentEvent>. BaseViewModel.injectLifecycleProvider wants a LifecycleProvider<Any>, so the base itself casts this, and so do subclasses such as CouponListFragment and EnhanceChapterFragment, sometimes with @Suppress("UNCHECKED_CAST") and an extra LifecycleProvider import. BaseRxAppCompatActivity has the same mismatch with ActivityEvent, which is why EnhanceMemoryDetailActivity casts too. The cast only works through generic erasure and hides the real contract.

I'll type both providers as LifecycleProvider<Any>, as FkBaseAppCompatActivity already does. The private BehaviorSubject keeps its FragmentEvent or ActivityEvent type, so bindToLifecycle can still hand it to RxLifecycleAndroid.bindFragment or bindActivity unchanged. lifecycle() becomes the hidden subject cast to Any, and bindUntilEvent takes Any and goes through lifecycle(). The other option is to make injectLifecycleProvider accept LifecycleProvider<*>. I'm not taking it, because the view model side probably relies on the Any type and other callers still need a look. Changing the two providers is smaller and drops every cast at the call sites. One edge case: bindUntilEvent now accepts any object, so passing something that is not a FragmentEvent or ActivityEvent never matches and never ends the stream. Callers should keep passing the proper enum.

The factory in onActivityCreated's model setup is a local. KnowledgePointsFragment builds its own AndroidViewModelFactory for its second model, which can live on the activity or the fragment. I'll make the factory a protected getter on the base and use it in both branches, shared and own. It has to stay a getter and not a stored value, because requireActivity() is only valid once the fragment is attached.

For status pages, the base already has showEmptyPager(msg, listener), which works on binding.root, and restoreStatusPage(), which goes through statusPageUtil. Pages like VideoListFragment, AiAnsweringFragment and ArticleDetailsActivity call a View extension on a child view instead. That probably does not register with statusPageUtil, so a later restoreStatusPage() may not clear it. I'll add a view-taking overload that calls statusPageUtil.showEmptyPage and switch those calls to it. ArticleDetailsActivity calls showEmptyPager(rv, ...), so the activity base needs a matching method; I still need to confirm BaseActivity has or gets one. I'll give the fragment overload @JvmName("showEmptyPagerOn"), probably so Java callers get a distinct, readable name next to the existing method and its default-argument variant.

getViewBinding becomes nullable in the abstract signature, probably so subclasses that declare a nullable return still override it cleanly. onCreateView asserts non-null with !!, so a subclass that really returns null still fails at once during view creation rather than later. Every override needs to be checked against the new signature. The removed LifecycleProvider imports and casts in subclasses go at the same time.

Tests should check that a fragment and an activity can be injected into a view model without a cast. bindUntilEvent(FragmentEvent.DESTROY_VIEW) should still end a stream when that event fires, and lifecycle() should emit the same events as before. bindToLifecycle should still end streams at the matching lifecycle stage. showEmptyPager on a child view followed by restoreStatusPage() should bring the original content back. A shared-model fragment whose activity is not a LifecycleProvider should still get the fragment injected.